When a curl command is converted into a script request, several common curl options are handled wrongly. Passing -I or --head should produce a HEAD request, and -e or --referer should set the Referer header. Multipart form uploads (-F/--form) and file uploads (-T/--upload-file) cannot be sent by the script at all, so the user should get a clear error instead of a silently broken request. Value-taking options such as --cacert should not be mistaken for the URL.

Today HttpItem only skips the value of a fixed SKIPPED list (-o, -m, -x, --retry and a few others). Any other option that takes a value, such as --cacert ca.pem, leaves its argument to be read as a positional token, and a token without a leading dash is taken as the URL. -I and -e are simply ignored. I will turn the logic around: keep a FLAGS set of options known to take no value (-s, -k, -L, -v, -i, --compressed and similar). For any other short option, or any --long option, I skip the next token when it exists and does not start with "-". Adding entries to SKIPPED forever would keep missing options. HEAD sets the method. Referer goes into headers through value(). -F, --form*, -T and --upload-file throw IscBizException with a localized message naming the option, because failing is better than sending a request with the body dropped.

One edge case needs care: the skip check must come after the positional-URL branch, so a bare URL is still taken as the URL. In the test I cover --cacert followed by -I and -e in one command, checking that the method is HEAD, the URL is correct and the Referer header is set. I also assert the exact error text for --form.